The key lookup in DriverConstants calls toString() on values that are already Strings: the code-source location path and the "false" literals returned for RealDB and WhiteLabel. These redundant calls add noise and trip static-analysis warnings. They should go, and every value returned should stay exactly the same.

In the key lookup, the "Location" branch calls getPath() on the code-source location and then calls toString() on the result. getPath() already returns a String, so the extra call does nothing. The "RealDB" and "WhiteLabel" branches return "false".toString(), which is just "false". Nearby branches such as "MarketingCategory" already return a plain literal, so dropping the calls makes these branches match that style. This is part of a wider cleanup of redundant casts and dead assignments. Nothing else is wrong, so I leave the rest alone, including the "SNO" path and the licence branch.

The only possible difference in behaviour is null handling. If getPath() ever returned null, toString() would throw, and now the null would be returned. A URL path is probably never null here. A test should check that "Location", "RealDB" and "WhiteLabel" still return the same strings, and that lookups still ignore case.